Right now the home destination shows only a placeholder with its name and the home URL it was given. The user never sees the real home screen with its card sections. The home route, like the other destinations in the graph, should show its actual screen so the app can be used past navigation.

HomeContent.invoke currently calls NavigationComposables.DestinationPlaceholder with the label "Home", the back stack entry, a single line "URL: " + homeUrl, and an empty list. That output is only debug text. The login, registration, forgot-password and registration-confirmation destinations have the same placeholder. I'm replacing all of them together through a shared ScreenDestinations object, which connects the existing screens to the graph's callbacks. For home, invoke hands itself to ScreenDestinations.Home along with the composer. The Home composable can then read homeUrl and navController from the content object and render the home screen's card sections. The entry isn't passed for home because its screen doesn't need a saved state handle, unlike Login. I'm not keeping a placeholder fallback.

The class doc also needs updating, since it should describe card sections and not the destination arguments. Because Home is a Kotlin composable called from Java, its generated signature has to match the call with (content, composer, changed). I still need to confirm that against the compiled Home. A test should check that the home route renders the card screen and no longer shows the placeholder's "Home" label or URL text.